Every time the deferred figure listener runs, it attaches another figure listener to the watched figure, and none of them is ever detached. Over time a single figure change reapplies the same conditional many times, and work and memory grow with each run. The watched figure should keep at most one such listener at a time, so each figure event triggers the conditional only once.

Each run of the layout callback adds or removes the target figure through `HostEditPart.partOf(owner)` and refreshes the layout. It then calls `listenedFigure.addFigureListener` with a fresh lambda that calls `HostEditPart.applyConditional(owner, conditional)`. The existing comment admits that this lambda is never removed. Because the lambda is new each time, the figure's listener list keeps growing, and every move or resize reruns the conditional once per past run. To detach the old listener I need its identity, so I keep a static `WeakHashMap` from the listened figure to a `WeakReference` of the last listener I registered. On each run I take out the old entry, remove that listener from the figure if it is still alive, record the new one, and register it. The weak key lets the entry vanish when the figure is collected. The weak value does not keep a lambda alive on its own, and while it is registered the figure still holds it strongly.

The map is keyed only by figure. If two instances watch the same figure with different owners or conditionals, one will probably replace the other's listener, and I still need to check whether that case occurs. Access is unsynchronized, which is probably fine if draw2d work stays on the UI thread. A test should run the callback several times, fire one figure change, and assert `applyConditional` runs exactly once.